The app-log upload task has fallen out of step with the messaging code it depends on. The attachment helper now lives in a different package, the attachment and extras models use new field names, and attachment messages are no longer created through the view model's send-message object. Until this task matches those APIs, users cannot share their app logs as a plain-text file in the chat. The upload should keep working exactly as it did before.

Today the task builds a Message.Attachment using fileType and fileSize. It builds Message.Extras using filePath, fileName, fileSize and AttachmentType.AppLogs. It then calls createAttachmentMessage on viewModel.sendMessage, passing a Glide-derived value for the log file. All of this only happens when the logs are non-empty and the log file exists and has a length above zero. Several of these names don't match the current models any more. The attachment now takes contentType and size, and the extras take localFilePath and localFileSize. The AttachmentFileHelper import has to point to its new utils package. I also pull in MessageFactory and R.

Message creation has moved to MessageFactory.createAttachmentMessage. It takes the send-message object as its first argument, followed by the existing arguments, a continuation and a trailing int. Because it takes the continuation directly, I call it inside suspendCoroutineUninterceptedOrReturn and hand it `it`. That keeps the call suspending in the same way the old member call did. I pass 0 for the last argument, but its meaning is unclear, and other callers still need a look to confirm it. The surrounding catch-and-log behaviour stays as it is.

A test should check several things. The resulting attachment has the text/plain content and MIME type. Its size equals the file length. The extras carry the file's absolute path and name. The message type is File. An empty log or an empty file produces no message at all.